The TV test suite repeats the same two bits of boilerplate in many places. One bit launches the splash screen and waits for the activity it starts next. The other walks a view tree looking for views of one kind: CheckedTextViews in a dialog, a TextView by its text, WebViews under the YouTube view, and a generic helper kept privately in the engage tests. Each copy is written a little differently. That makes the tests harder to read and easy to let drift. I want one shared way to do each, used by all the TV tests, with no change to what they check.

Right now the player tests start the splash in two places by hand: build SplashScreenActivity, call setup, then idle until shadowOf(splash).nextStartedActivity is non-null. In the live-audio test that intent is kept as `next`. In the grid test it is thrown away. The engage tests do the same in their setup and feed the result to MainActivity. The start tests do it too. The shared test helper has its own copy inside startProgram when throughSplash is true. So four files write out the same idiom.

The tree walks are worse, because each one is a local function with its own shape. The subtitles test defines `options`, which flattens CheckedTextViews. The grid test defines `titled`, which returns the first TextView whose text is "Evening bulletin" and otherwise null. The YouTube test defines `webViews`. The engage tests already have a private generic `all(v, c)` that uses Class.isInstance and cast and includes the root. That last one is the right shape, so I'll lift it into the shared helper file as `viewsOf(root, type)`. I'll add `runSplash()` next to it, returning the Intent the splash starts next, so callers that need the intent still get it.

I prefer one generic walk with a class token over keeping the small specialised walkers. The specialised ones only differ in the filter. Once the list comes back, callers can use first, firstOrNull or firstNotNullOf on it. One behavioural nuance is that `titled` stopped at the first match, while viewsOf builds the whole list. That is fine for test-sized view trees. In the grid test, `idleUntil { viewsOf(...).firstOrNull { ... } }` still returns null until the item shows up, so the wait works the same. Since idleUntil's result was used with `!!` before, the call site should drop it. Probably idleUntil returns a non-null type, and that needs a check. The root-included semantics match the old walkers, because each of them also tested the root view itself.

For startProgram, I'll have the throughSplash branch call runSplash() and ignore its result, just as it ignored the intent before. The helper file then needs imports for Intent, View and ViewGroup. In the callers, the SplashScreenActivity imports go away where nothing else uses them. In the engage tests the ViewGroup import goes with `all`, and `texts`, `item` and the favourite test switch to viewsOf. In the start tests the Shadows.shadowOf import is no longer needed. In the player test file, ViewGroup and shadowOf are still used elsewhere, for example in shadowOf(connectivity) and shadowOf(app), so only the SplashScreenActivity import goes.

The edge to watch is the generic cast. type.cast(root)!! only runs after isInstance succeeds, so it can't be null. That keeps viewsOf returning List<T> without nullable entries.

No new test is needed, because this is a refactor of test code. The check is that the existing tests keep their assertions unchanged. That covers the subtitles selection, tapping "Evening bulletin" and following the started activity, finding the YouTubePlayerBridge, the audio_stream cache value after the splash, the engage favourite flow, and the first page of posts. If they pass as before, the shared helpers are equivalent to the copies they replace.